In the adapter's getView, the local strings holding the team logo URLs are named leftIv and rightIv. Those are the same names as the ImageView fields on the view holder, so a reader has to check each line to tell a URL from a view. Please rename the locals so they read as image URLs. Behaviour must stay exactly as it is.

Today each team logo is handled the same way when its image path is not blank. The code builds a string by joining ConstantUtil.BASE_URL with the relative path. It removes that key from the ImageLoader disk cache and then displays it. The left image uses default options and the right one passes options. A blank path falls back to R.drawable.logo. The trouble is that these URL strings are called leftIv and rightIv, which match holder.leftIv and holder.rightIv. A call like displayImage(leftIv, holder.leftIv) looks as if it passes a view where the URL belongs. That makes a mistake easy and slows review.

I am renaming the locals to leftImageUrl and rightImageUrl. I am keeping the holder fields as they are, since those names fit views. Renaming the fields would also touch any code that uses the holder. The change only renames two locals inside one method. The URL joining, the cache removal, the default-versus-options split and the blank-path fallback all stay the same, so no other file needs to change. There is no new behaviour to test. The checks are that the file compiles and that both logos still load, with the fallback shown for blank paths.